When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the restored tab fragments are not recognized. New copies get created and stacked over the old ones, so tabs overlap or show duplicated content. Switching tabs after recreation should reuse the existing fragments.

Right now MainAct keeps its tab fragments in the tabs array. In the checked-change handler it creates a fragment with newTab(i) whenever tabs[i] is null, adds it to fl_main_content with no tag, then shows the selected tab and hides the others that are non-null. After the activity is recreated, the FragmentManager probably restores the earlier fragments on its own, but the tabs array starts out empty again. The code then adds fresh instances on top of the restored ones. Those restored fragments are never hidden, so they overlap.

To fix this, I give each fragment the tag "tab" + i when I add it. In onCreate, before the RadioGroup listener is attached and tabBar.check fires, I look up each tag with findFragmentByTag and fill the tabs array. Looking up by tag is simpler than saving fragment references into the state bundle, and it uses only this one activity. On a fresh start the lookups return null, so behaviour stays the same. A test should rotate or recreate the activity and check that each tab has only one fragment and that the hidden tabs stay hidden.